On the world map bag list, pressing the confirm key (key 23, DPAD_CENTER) on a highlighted item row does nothing. Only tapping the 使用 button uses the item. Keypad players should be able to use the selected row's item with confirm, just as a tap does.

Today RoleManager's list update calls ListManager.updateInput(LIST_KEY, 3) and throws the result away. The item is used only when ScriptSystem.applyFlags reports a hit on the first button rect and the cursor points at a valid entry in listItems(). So when a keypad user presses key 23 on a row, ListManager does register a confirm, but nothing reads it. I plan to treat a return value at or above ListManager.RESULT_OFFSET as confirmation. I'll OR that with the button hit and keep the existing validity check, so an empty list or an out-of-range cursor still does nothing. The reqUseItem request then goes out exactly as it does for a tap. This reuses ListManager's own confirm signal instead of adding a separate key check here.

For the test, I'll open the bag through WorldMapScene.handleSceneTask(7) with selectedIndex 0, press DPAD_CENTER, and wait a bounded number of frames. Then I'll assert that TipDialog shows "Item1 used", which pins down that the row under the cursor is the one used.